The collection-page tests drive the screen with direct performClick calls and a bare tab tap, so they skip what a finger actually goes through: touch handling, a tab row that may still be scrolling, and a pager that only slides to its page as frames are drawn. The shop part of the test also checks the empty delete request before the screen has settled, so the follow-up delete-all can race the reload that the first answer starts. The tests should act as a user would and wait for the state a user would see before acting again, so they stay stable and meaningful.

Today the collect tests press "select all" and "edit" with performClick, which calls the click listener directly and bypasses the touch path. Elsewhere the file already uses Ui.tap for the "编辑" entry and press for rows. I want every user action here to go through Ui.tap, which is probably a real touch down and up, so that anything that filters or intercepts touches is exercised. That covers layoutAll in both the goods and history cases, and tvEdit and layoutAll in the shop flow. The same switch is being made across the other mine and merchant tests, so this file follows suit.

The "店铺" tab is tapped with Ui.find plus Ui.tap and nothing after it. The tab row and the ViewPager only scroll while frames are drawn, and a row that is still scrolling can take a touch as a drag. So the tap can be lost, or the pager may not yet be on the shop page when press reaches rows(shops). I will use the shared MineSteps.tapTab(page, b.xTablayout, b.viewPager, "店铺"). It draws a single frame, taps, and keeps drawing until the pager's current title is the tab and its scrollX matches the page offset. That is better than padding the test with fixed passes, because it waits on the condition that actually matters.

The shop delete ordering is the subtle part. With nothing selected, pressing tvDelete sends cancelCollectCompany with empty companyIds. The answer ends edit mode and starts a reload. The current code waits for the log line, then for shopRefresh to settle, and only later for "编辑". The list reloads after a delete only when no reload is already running. If I tap edit and select-all while the first reload is still going, the second delete's reload can be skipped, and the final "暂无数据" check would wait on stale rows. So I will first wait for tvEdit to read "编辑", which shows the answer arrived. Then I wait with waitFor until shopRefresh is RefreshState.None. Only then do I assert that the empty-ids request is in the log and that one shop is still collected. A short comment will record why the order matters.

The test should pin down that an empty delete reaches the server and removes nothing. It should show that the shop list reloads cleanly, and that delete-all afterwards empties both the store and the visible list. I should double-check that the pager adapter supplies "店铺" as a page title, since tapTab compares against it.